The view binding classes look up child views through a helper called o.ViewFinder, and the name of that lookup call differs from class to class. All the bindings should use the standard androidx ViewBindings.findChildViewById, so they behave alike and rest on the supported library rather than an unclear helper.

In BlockEmptyStateBinding's bind, the code looks up emptyStateImage and then emptyStateText by id through ViewFinder.findChildViewById. The first lookup that returns null breaks out of the missingId block. The helper is imported from o.ViewFinder, and what it does is unclear. Other binding classes call the same helper under different names, such as findView, findViewById and findChildView. I want every binding on one known API, so I am moving this class to androidx.viewbinding.ViewBindings.findChildViewById. The cast, the null check and the order of lookups stay as they are, so when both views are missing, emptyStateImage is still the one reported.

The same swap has to happen in the other binding classes, including the ones that used the other method names. The o.ContainerView import stays. The build probably needs the viewbinding artifact on the classpath, and I will check that. A test should bind a root that lacks each id in turn and check that bind fails naming the first missing id. It should also check that a complete layout binds both views.